Image addresses across the app are built by gluing a hardcoded host string onto the paths the server returns. In the group-buy detail screen, this covers the organiser's avatar, the goods thumbnail, the member avatars and the product image on the share poster. Order details, cart and several goods lists do the same, each with its own literal. The image host therefore cannot be changed for testing, staging or a server move without editing and re-releasing every screen. We want the image host to be configurable in one place. Nothing should change for users when no other host is configured.

In PintuanDetailActivity every image URL is a fixed host string plus a path from the server. The organiser's avatar and the goods thumbnail come from orderInfo. Member avatars come from memberList, and only when it has exactly one or two entries. The share poster's product image is built from productImage. The same pattern repeats in OrderDetailActivity, OrderListAdapter, SignTeamAdapter, SortGoodsAdapter, GoodsAdapter2, OnLineGoodsAdapter and InvalidAdapter. Those screens do not all use the same literal, so at least a few different hosts are baked into the code. Nothing routes these strings through a shared point, which is why the host cannot be switched at runtime or per build.

The obvious alternative is one shared constant for the image host. That would quietly merge hosts that differ today, and some screens could start loading from the wrong place. Instead I'll add a small static resolver next to the existing API configuration in com.wang.taking.api.InterfaceManager. Each call site passes its current literal as the default. The resolver returns a configured override when one is set and the default otherwise. With no override, every URL comes out the same as today, character for character. Once configured, all call sites move together. I'll use the fully qualified name at each call so I don't have to touch import blocks across many files. That is a bit noisy, but it keeps the edits mechanical.

The resolver has to leave the path untouched. Paths are appended right after the host, so I won't strip or add slashes. An override should be given in the same form as the existing literals, or the joined URL breaks. I'll note that on the setter. I'm keeping the surrounding logic exactly as it is: the CircleCrop and rounded-corner transforms, the one-or-two-member branching, and the placeholders. This task is only about where the host comes from. The chat intent extras in OrderDetailActivity also carry image URLs, for the avatar and goods_img, so they go through the resolver too. The receiving screen then gets the same host the rest of the app uses.

I still need to search the rest of the project for other hardcoded image hosts concatenated with paths, in other adapters and activities. Any I miss would keep loading from the old host after an override. Each remaining site gets the same treatment, passing its own literal as the default.

A test should pin down two things. First, with no override, the resolver returns exactly the default it was given, so the built URLs match the current ones. Second, with an override set, the resolver returns the override no matter which default is passed, and the appended path is unchanged. I'd also check that clearing the override brings back the defaults, so tests don't leak state into each other.